In the history phone/SMS distribution screen, a new count reply restarts the user or device listing by clearing the list and resetting the offset. If a page request from the earlier listing is still outstanding, its reply can arrive later and be treated as part of the new listing. That appends wrong or duplicate rows and can start paging from the wrong place. Page replies that belong to a listing which has since been restarted should be ignored, so the list shows only entries from the current listing.

Right now the count reply handler clears m_listNameId, refreshes the adapter, resets m_Offset to 0 and unconditionally clears m_bIsDevListUpdating. Then, when the count is non-zero, it requests a page. Any 8524 or 8504 page reply clears the busy flag and processes the entries, whichever listing the reply was sent for. So a page sent before the count reply can still come back after the reset. It gets processed as if it were the first page of the new listing, and its entries end up in the fresh list.

I can't tell replies apart by content, so I'll count how many old pages are still in flight. The busy flag is set only while a page request is out, and the guard in reqgetUserList allows one at a time. So at most one request is outstanding at a reset. When the count reply arrives and m_bIsDevListUpdating is true, I increment a counter for stale replies and clear the flag. The first page replies that arrive while the counter is above zero decrement it and break out early. They don't touch the flag, because by then the flag belongs to the new request. Incrementing the counter only when the flag was set keeps the counter from growing on resets where nothing was outstanding. This assumes replies come back in the order the requests were sent, which I should confirm for this transport.

The comment in reqgetUserList needs updating so it says the flag is cleared by its own page reply. A test should cover this sequence: page request out, count reply, stale page reply, then the new page reply. Only the new page's entries should appear, and paging should go on from the correct offset. It should also check that a reset with no page outstanding still processes the next reply normally.